The code calls Firebase through single-letter names like FirebaseInstanceId.a().d(), a().c() and a message type c_2. Nobody can read what these do. The code, including tests such as the sign-out preferences test, should use the SDK's readable Firebase names so maintainers can follow and check the token and notification logic.

This test signs up, reads the current Firebase token through FirebaseInstanceId.a().d(), and saves a device token. It registers the device, signs out, and asserts that a fresh a().d() call returns a different token. The intent is clear from the comments: sign-out should delete the instance ID so the token changes. The calls themselves say none of that. The same cryptic names appear in the messaging service (a().c(), c_2, message.a() and b()), in PrefsRepository, in the instance-ID service, in PreferencesPresenter and in the other tests. A rename in this one file alone would leave the project mixed, so all those call sites have to change together.

I'll map a() to getInstance(), d() to getToken() and c() to deleteInstanceId(). The message type becomes RemoteMessage, with getFrom() and getData(). The behaviour stays the same. The token is still read before and after sign-out, and it must still differ afterwards. A null token is still thrown in PrefsRepository and still dropped in onTokenRefresh. The test should keep pinning down that sign-out changes the token, with the old and new token both read through getToken().